The item coroutine on the game screen currently needs a whole GameItem entity. It should instead work from just the item's position. That way the screen can spawn and track items without building or carrying the full entity, and the coroutine stops depending on the entity package.

GameScreenItemCoroutine is a suspend lambda over CoroutineScope. It holds a GameScreen and a GameItem, and it passes both to a private ItemCollector. That collector is a FlowCollector<AbstractBody> that reacts to each emitted body. The only thing this coroutine should really need from the item is where it sits. Holding the full GameItem ties it to the entity package for no good reason. I'll switch the item type to libGDX's Vector2 in both the constructor and ItemCollector, and replace the entity.GameItem import with com.badlogic.gdx.math.Vector2. I'm choosing Vector2 over a new wrapper type because it is already the engine's position type.

Inside emit, any access to GameItem members probably needs rewriting as position logic. Vector2 is mutable, so I need to check whether the caller reuses the same instance, and copy it if so. Every place that constructs this coroutine on GameScreen must now pass a position. A test should confirm that an emitted body near the given position triggers the same screen response as before.